The search results screen takes its keyword-change updates from KeywordHistoryStore. The other product screens take the same kind of update from the shared ProductCategoryViewModel. The screen should observe that same shared source, so keyword changes reach it the same way and stay in step with the rest of the app.

Right now SearchMultResultActivity gets its keywordViewModel from ServiceLocator as a KeywordHistoryStore. It observes changes() and passes each value to onKeywordChanged. SearchImgFragment and ProductListFragment are moving to ServiceLocator.get(ProductCategoryViewModel::class.java) and observing getKeywordLiveData(). If this activity stays on the separate store, it probably gets keyword updates by a different route than those screens. I'll resolve the same ProductCategoryViewModel through ServiceLocator in createKeywordViewModel and observe getKeywordLiveData().

I'm keeping the keywordViewModel name and the onKeywordChanged handler. The other screens keep their old field names as well, so this keeps the edit small. The KeywordHistoryStore import gets swapped for user.ProductCategoryViewModel.

I still need to check that getKeywordLiveData emits a type that onKeywordChanged accepts, including nullable values. I also need to check that ServiceLocator has a ProductCategoryViewModel registered. A test should confirm that a keyword update from the shared view model reaches onKeywordChanged while the activity is observing.